In the order list, a finished order (status "1", both sides confirmed) shows "待评价" with a "去评价" option whenever the student has not commented yet. A teacher viewing the list should see this prompt based on whether the teacher has commented, not the student.

Right now, when an order's status is "1" and both getStudent_commit and getTeacher_commit are "1", the adapter decides whether to show "待评价"/"去评价" and set optionflag 2 using only getStudent_comment. That is right for students. For a teacher it is wrong in both directions: the teacher keeps getting the comment prompt after they have already commented, as long as the student hasn't, and they never get it once the student has commented. The check has to depend on who is viewing. I'll use mAccount.getIsteacher(): "1" means read getTeacher_comment, anything else means read getStudent_comment.

mAccount could be null, so a null account falls back to the student field, which keeps the current behaviour. The field's value and how it gets passed into the adapter probably need a look in the code that constructs it. The tapped "去评价" action should probably also submit the comment as the right role. A test should cover a teacher with teacher_comment "0" against "1" while student_comment has the opposite value, the student case, and a null account.